On the app list, choosing "按可清理大小" from the sort menu shuffles apps whose sizes are equal, so rows jump around for no visible reason. Apps with equal totals should stay in the order they already had, so that re-sorting never moves them.

sortAdapterData sorts the adapter's data in place, largest first, with a Comparator whose branch depends on the chosen position. Its documented contract only covers unequal totals: 50 comes before 30. I probably need to check what the compare branches return when two totals are equal. If they return a fixed non-zero value instead of 0, ties get reordered on every sort. That also breaks the Comparator contract, which Collections.sort can reject. The fix is to make each branch return 0 for equal totals, for example by using a proper numeric comparison. Collections.sort is stable, so ties then keep their current order. I will also update the doc comment to say that equal totals keep their order.

The test installs three apps that all have size 0 and waits until the first page shows four items. It records the names shown, taps tv_sort, and picks "按可清理大小". It then asserts that the names come out in the same order. This pins down that a repeated sort keeps ties in place.